Several TriangleBoard fields have names that don't match their meaning. The cell's colour index is `a`, the rotate-direction toggle is `isDirty`, the board's play/edit state is `dimension`, and the "start layout saved" flag is `started`. Rename them so the game screen and tests read correctly.

At present `Cell.a` holds the palette index: -1 marks an empty slot, and values at or above `colorCount` get clamped to the last colour when drawn. `isDirty` is flipped by the chgrot button, and it picks `rotl` or `rotr` for the button image, so it really means "rotate left". `dimension` takes 1, 2, 3 and 4 for edit, board, play and a fourth state that the tostart button also accepts. `started` is set only when a Start section is parsed or `saveStart()` copies the cells. I'll rename these to `color`, `rotateLeft`, `mode` and `startSet`. This is a pure rename with no behaviour change, and it's clearer than adding comments or an enum.

Every reference has to move with the rename. That covers `TriangleBoard`, `GameScreen`, `PlayTest`, and in this test the `values()` helper, the `startSet` assertion and the `rotateLeft` set before the rotate message. `Cell.b` is unclear and I'll leave it alone. Other readers of these fields still need a check before I finish. The existing tests should pass unchanged in meaning.